The Discover screen can crash if the user leaves it before its tab keyword request finishes. The late success or failure callback still tries to rebuild the tabs and pager on a fragment that is no longer attached. The stale result should be ignored instead.

In DiscoverFragment the keyword request is enqueued with a BaseRetrofitCallback<KeyBean>. Both onFailure and onSuccess go straight to the view. They call tablayout_news!!.removeAllTabs() and then rebuild tabs, titles and pages. If the user navigates away while the request is in flight, the callback still runs. The synthetic view reference may then be null, so the !! throws. The pager rebuild probably also needs a live fragment, since it would likely depend on the fragment's child manager or context. I'll return early from both callbacks when isAdded is false. In onFailure this goes after super.onFailure, so the base class's error handling still runs.

Cancelling the Call in onDestroyView would also work. But the call isn't kept as a field here, so a guard at the top of each callback is the smallest fix and covers both paths. A test should finish the request after the fragment is detached, for both the success and the failure case, and check that nothing crashes and the tab layout is not touched.